Some preferences-panel steps create the category list adapter by passing their rows' data-binding variable id, but the adapter only has a no-argument constructor, so those steps don't build. The adapter should accept that argument while existing no-argument callers keep working.

Today `CategoryListAdapter` has only an implicit no-argument constructor. Its `Holder` wraps a plain `TextView` and sets each row's text itself, so it has no use for a data-binding variable. The panel's other steps probably follow a pattern where the adapter receives the `BR` id of the row variable, and the callers written that way don't compile against this class. One fix is to edit every such caller to drop the argument. Another is to turn the rows into data-bound layouts. Both reach further than needed when the rows already bind themselves.

So I'll make the primary constructor explicit and add a secondary constructor that takes an `Int` `variableId` and delegates to it. The parameter is ignored, so I'll suppress the unused-parameter warning and say in the doc comment why it exists. Any id value gives the same adapter, and behaviour doesn't change. The callers' import paths for the adapter still need a look. A test should check that both constructors produce an adapter that renders the same rows, with the same chosen marking, for a submitted list.